Setting the match's view model on the player controls binding does not refresh the bound views, so free-trial text and the time-left label keep stale visibility. They can show for a match with no free trial. Assigning the model should rebind the views.

Today `PlayerControlsBinding` exposes `model` as a plain public field. Like the other three, it is not set by the constructor and stays null until someone assigns it. When Kotlin code writes `binding.model = …`, it writes that field directly. Nothing marks the binding dirty, so views driven by the match's free-trial state and time left (such as `freeTrialText` and `timeLabel`) keep whatever they had. `setViewModel` already shows the right pattern: it stores the value and asks for a rebind.

I make the field protected and add `setModel`, which stores the value and calls `invalidateAll()`, as the generated setter does. I also add `getModel`. With both accessors, Kotlin's property syntax goes through the setter instead of the field. Subclasses still reach the field. Any Java caller outside the package that reads or writes `model` directly needs a look and should switch to the accessors. The binding also has to cope with a null model until one is assigned. Tests should check that `freeTrialText` and `timeLabel` are not shown for a match without a free trial, on both the match page and the player.